Every custom Jackson serializer in this group names the object it writes `product`, whatever it actually serializes. In UserAvatarExchangeSerializer that means a UserAvatarExchange, with its avatar bodies, representations, dressed and purchased lists and latest update, is read as `product.dressed` and similar. The same holds for the user, score, preferences, offline and money serializers. The name looks like a leftover from an unrelated example and misleads anyone reading or extending these classes. The parameter should be named for the type it holds. The JSON output should not change in any way.

Right now `serialize` in UserAvatarExchangeSerializer takes a `UserAvatarExchange` under the name `product`. It writes the `__type` tag and then `user_id`, the avatar, mini-avatar and room body and representation numbers, the `dressed` and `purchased` arrays, and `latest_update`. `latest_update` falls back to 0 when `latestUpdate` is null. The code has no bug. The only problem is the name, which says nothing about what is being written, and the same misleading name appears in LrsProgressSerializer, VirtualMoneySerializer, ScoreSerializer, UserPreferencesSerializer, MonthlyOfflineScoreSerializer and the other sibling serializers.

I'll use the lower-camel form of each class name: `userAvatarExchange`, `lrsProgress`, `virtualMoney`, `score`, `user`, and so on. That is predictable across files and needs no judgement. A generic name such as `value` or `obj` would also remove the wrong meaning, but it clashes with fields like `score.value` and `virtualMoney.value`, and it reads worse. The parameter is the only local that changes. In UserAvatarExchangeSerializer the loop variables `dressed` and `purchased` already have their own names and don't collide with the new one. The method signature still overrides `StdSerializer.serialize`, because Java parameter names don't affect overriding. The comments about null collections throwing and null `latestUpdate` becoming 0 stay as they are, since the behaviour doesn't change.

Each serializer has to be renamed consistently, every use inside the method included. A missed reference would break compilation, so the compiler covers most of that risk. I still need to check the files not listed here for the same `product` pattern. A test needs to show that the output is byte-for-byte the same: the same field order, `dressed` and `purchased` order kept, `latest_update` written as 0 for a null date and as epoch milliseconds otherwise. Existing round-trip serialization tests, if there are any, should pass unchanged.